The book list in BookFragment is filled from a background thread. The network fetch thread appends each page directly to the list that backs the adapter, while the adapter is notified later from a posted runnable. ListView can see a list that changed without being told, and that can crash or show stale rows. The list should only change on the UI thread, just before the adapter is notified.

Today both fetch runnables in BookFragment call GetBookInfoList(...).connect() on a worker thread and then call mBookInfoList.addAll right there. Only afterwards do they post to handler, where mBookInfoAdapter.notifyDataSetChanged() runs. Between those two points the adapter's backing list has grown on another thread while the ListView still holds the old count. Android's adapter contract does not allow this, and it can fail at runtime. The fix is to keep the network call on the worker, make the fetched list final, and move the addAll into the posted runnable so the mutation and the notify happen together on the main thread. I prefer this to wrapping the list in synchronization, because the UI thread reads it through the adapter without any lock, so only confining writes to that thread actually helps.

The paging logic stays on the worker. The nodata flag is still set from lBookInfoList.size() being below 20, and the empty-first-page case still leaves nodata false. In the paging runnable I guard the add with only a null check, since adding an empty list is harmless. In the initial-load runnable I keep the null-and-non-empty check. The same pattern needs applying in ExamFragment, CourseLibraryFragment and NewHomeFragment, which share this structure. A test should check that mBookInfoList is unchanged until the posted runnable runs, and that a short page still sets nodata.